When a relay is added to the Relays setting while signed in, incoming direct messages (gift wraps) from that relay do not show up in the notification stream until the app restarts. New relays in the pool should be asked too, so that messages arrive without a restart.

Today AppServices.notifyItems builds its stream from getRelayPool().subscribe with a kind-1059 filter on the user's "p" tag. subscribe only asks the relays the pool knows when collection starts. A relay joining the pool later, for example one added in the settings' relay list, is never asked. Its gift wraps never reach parseIncoming or become DirectItems. I'll switch this call to the new RelayPool.follow, which watches the pool's connections, asks each relay that isAllowed for the filters as it joins under one subscription id, and closes the subscription on relays that leave and on all of them when collection stops. The since cutoff and the mapping stay as they are.

ChatSyncManager.followDirectMessages moves to follow in the same way, so both DM paths agree. A relay that leaves and rejoins could deliver duplicates. The DM store already skips stored copies, but whether notifyItems consumers dedupe probably needs a look. A test should add a relay while signed in and check that the peer's message arrives. It should also check that a message already waiting on the relay at sign-in shows.